The color-circle drawing code keeps a local copy of the unspecified color sentinel that it uses only once, in the check that decides whether to fall back to the scheme's highest surface container. The extra local adds noise. The check should compare against the sentinel directly, with exactly the same behavior.

Inside ColorCircleLambda, the code clips to a circle and adds a 1f border in the scheme's outlineVariant. It then copies `color` into `fill` and checks `Color.equals_impl0(fill, unspecified)`. Here `unspecified` is a local that holds `Color.Unspecified`, and nothing else reads it. If the check passes, the code opens a replace group with key -1789495421 to choose the fallback container color. The local is just an extra name for a constant. It makes the reader wonder whether the value could change before the comparison, and it cannot.

I plan to remove the local and pass `Color.Unspecified` straight into `equals_impl0`. The comparison stays the same, and so do the startReplaceGroup keys and the shared end group. Slot alignment therefore does not change. I'm not moving `fill` or the branch structure, because those decide which group opens. A test should check two things: a circle given an unspecified color still fills with the highest surface container, and a circle given a concrete color still fills with that color.